In the user service flow list, rows for entries with no family relation sometimes show a relation label left over from another entry, because recycled row views keep their old text. Rows without a relation should show no relation text at all.

In `UserServiceFlowListAdapter`, both branches that fill the owner info set `holder.friend_relation` only when `flowResponse.getFamilyRelation()` is non-null. The existing comment says outright that otherwise the view keeps whatever it last showed. With RecyclerView recycling holders, a row bound earlier with a relation like "(Father)" passes that label on to a later row whose relation is null. The fix is an else branch that sets the text to an empty string. That keeps the layout as it is. Hiding the view with visibility would also work, but then the visible case would need its own reset, so plain clearing is simpler.

Both bind paths share the pattern, so I change both and update the comment. One oddity stays: the first branch checks `flowResponse` but reads `dataList.get(position)`. They are probably the same object, so I leave it alone. An empty string stays non-null, and the `trim()` call only runs on the non-null path. A test should bind a holder with a relation and then rebind it to an item with a null relation. It should then assert that `friend_relation` is empty, and do this for both branches.